When the image popup dialog's view is torn down, the 5-second auto slide stays queued and the page-change listener stays attached to the pager. A slide can then fire against a dead view, and the listener keeps the old view reachable. Teardown of the view should stop auto sliding and detach the listener.

Right now onViewCreated builds a PopupPageChangeCallback from the fragment and the view, and registers it on viewPager. It then removes any pending autoSlideRunnable from the view and posts it again with a 5000 ms delay. The removal only guards against a double post when onViewCreated runs again. Nothing undoes either step when the view goes away, and the fragment overrides no onDestroyView. So a runnable queued shortly before dismissal can still run after destroy. The pager also keeps a callback that holds the fragment and the old view.

I'll keep a field for the callback, set in onViewCreated, and override onDestroyView. There I take getView(), which is still non-null before super runs, and remove autoSlideRunnable from it. The callback posts on that same view, so this clears the pending slide. Then, if viewPager and the callback are both non-null, I unregister the callback and null the field, and call super last. A test should destroy the view before 5 s pass and check that no slide happens and the callback is no longer registered.